The scheduled-job reference check still holds the result of the server's listAll query as the framework-specific IDataList type. Callers should treat the result as a plain java.util.List so the job-checking actions depend only on standard collections and stay consistent with one another.

CheckScheduledJobByReferenceAction builds criteria with a TextValueFilter on "ReferenceId". It stores the result of server.listAll(criteria) in an IDataList<IKeyedListElement>, under an unchecked-cast suppression, and then branches on list.size() == 0. The sibling actions CheckActiveJobByReferenceIdAction and CheckActiveJobByProcessIdAction are moving to java.util.List in the same way. This action should follow suit, so the core IDataList type is no longer needed here.

The code only calls size(), so it needs nothing from IDataList beyond what List offers. I will swap the import and the declared type and leave the logic as it is. Other files also change, and listAll probably returns or is compatible with a List, but that still needs a look. The @SuppressWarnings("unchecked") annotation stays on the declaration. A test should check that an empty result still takes the size() == 0 branch and a non-empty one does not.